Fragments and activities get their view models through an unclear helper, f_2(...).p(...). In OtherPaymentMethodFragment it is even reached through a cast to an odd k1_2 type. This is hard to read and maintain. View model lookup should use the standard AndroidX lifecycle API everywhere, consistently, with behaviour unchanged.

In OtherPaymentMethodFragment, initViewModel gets PaymentViewModel through f.f_2, after casting the fragment to androidx.lifecycle.k1_2, and then calls .p(...). Other screens use the same pattern without the cast: LevelPayFragment, EBillingFragment2, SplashActivity, AccountInfoFragment, and the analytics tracker lookup in BaseFragment. It probably stands in for the usual provider, but its meaning is unclear. The cast also ties this file to a type whose name gives no hint of its role. I'm replacing every call with ViewModelProvider(this).get(...). That keeps the owner as the same fragment or activity, so each view model should keep its scope. It also drops the cast and the k1_2 import, because Fragment and ComponentActivity already act as store owners.

Other files import f.f_2 too. Each needs its import swapped, and those left should be checked before the helper can go. Tests should confirm each screen still gets a working view model and that one stays scoped to its owner across re-creation.